On the Q&A screen, the "post question" action and the presenter rely on a generic access type from the unclearly named `od` package, not on the app's own post-question service. The subscriber gate for posting a question should go through that service. A subscriber who is not allowed to post should then see its failure dialog, and everyone else should go on to the posting screen as before.

Right now `QuestionAndAnswersActivity` injects `postQuestionService` as `od.HasAccessService` and calls `hasAccess(this)` in `onActionPostQuestion`. The comment there says subscribers go through only if the service allows it, and otherwise the service shows its failure dialog. The declared type and the method name `hasAccess` hide that side effect. The class that actually carries this behaviour is `PostQuestionService` in `com.pelnenix.services.qna`, and it is being updated anyway: new access SDK types, a `MyDevicesAPIInteractor` dependency, and a revised `FraudDetector` call. So I type the field as `PostQuestionService` and call `canPostQuestionWithFailureDialog(this)`. That name says outright that a dialog may appear. Keeping the vague interface would leave that contract implicit. The non-subscriber branch still short-circuits before the service is consulted, and the intent extras and flags stay as they are.

The same type has to change in the members injector's `injectPostQuestionService` signature and in `QuestionAndAnswersPresenter`'s field and constructor parameter. Whatever builds the presenter probably needs a look too. `PostQuestionService_Factory` must pass the new provider in the order the constructor declares. A test should pin three cases. A subscriber whose service check fails starts no `PostQuestionActivity`. A subscriber whose check passes gets the activity with source "Question" and `FLAG_ACTIVITY_CLEAR_TOP`. A non-subscriber never calls the service.